Every test that needs the app running on its tabs repeats the same two steps: mark the guide as seen, then launch MainActivity with some intent. Each test base class also wraps this in its own helper, and the intents differ. I want one shared way to start the app past its guide, behaving as the launcher does, so the tests stay consistent and shorter.

Right now ServerErrorTest.serverDown calls skipGuide() and then launch(MainActivity.class, new Intent()) with an empty intent. CallTest has its own startApp built on ACTION_MAIN, SocialTest has startMain with an empty intent, InfoTest goes through Robolectric.buildActivity, and MainActivityTest has start(intent). The two steps only make sense together, so I am folding them into AppTest. There will be a startApp that sets the app version and then launches with ACTION_MAIN, plus an overload that takes an intent, for cases like opening a link. It returns the ActivityController so callers can call get() themselves or keep the controller.

The guide tests in MainActivityTest must not mark the guide as seen. They keep calling launch directly. In serverDown, the only change is the intent: ACTION_MAIN instead of an empty one. That should not affect registration, but the assertions should still pass unchanged: the net_exception toast and an empty uid. The Intent and MainActivity imports in this file become unused, so they go.